Remove redundant casts from the DepotUtils copy and unzip code. The buffer allocations cast an int literal to int, and a matching no-op cast appears in related code. These casts add noise and draw static-analysis warnings, so the cleanup is wanted without changing behaviour.

In DepotUtils, both the file copy loop and the zip extraction loop allocate their read buffer as new byte[(int) 4096]. The literal 4096 is already an int, so the cast does nothing. It only clutters the code and is the kind of thing analysis tools flag as an unnecessary cast. The cleanup is to drop the cast and keep the size at 4096. That leaves the allocated arrays, the read/write loops and the stream handling exactly as they are. I'm not pulling the size into a shared constant, because that would be more than a cast cleanup.

The same sweep covers PDforWebSeal, where pdacle is cast to PDAclEntryUser right after being built with that type. That cast is probably redundant too, and it should be removed only if pdacle's declared type lets the call compile without it. A new test adds little here. Existing copy and unzip tests should still pass with byte-identical output.